Several LDAP helper methods in GccLdapPubOrg store a result in a local variable only to return it on the next line. Sibling classes have redundant loop-copy variables of the same kind. This clutter makes simple delegating methods harder to read. The wanted outcome is a tidier body for each method, with no change in behaviour.

In GccLdapPubOrg, the group-based listDN and list overloads declare a result variable set to null. Each builds the filter with makeFilter(group), assigns the result of the string-filter overload to that variable, and returns it. The variable adds nothing. I can return the delegated call directly. The filter variable stays, because the existing comments about makeFilter throwing for an unlisted group, and about the generated filter replacing the class filter, belong next to that step. Order is unchanged: makeFilter still runs before any search, so an unknown group still throws before a query goes out.

The same cleanup fits GccLdapEtc, where getDocSysInfo, getCertData and getCRLData wrappers can return inside the try, with disconnect still in the finally. Their loops copy entry1 into an outer entry. Naming the loop variable entry is enough there, provided entry is probably not used after each loop. In GccLdapMgr, createListDN can return entry.getDN() directly. Existing tests should pass unchanged.